The length, volume, pressure and power conversion screens, and probably other unit screens, look up their views through an ID class, `tai.mengzhu.circle.R$id`, instead of the app's own generated resources. These lookups should resolve against the application's resource IDs, the same ones these screens already use for the banner view and the white divider colour. The screens must then build and find their views reliably: top bar, ad container, result list, unit pickers and input field. Their current behaviour, titles and ID names should stay as they are.

In `LghsActivity.initViews` and `recalculate`, every view but the banner goes through `findCachedView` with a constant from `tai.mengzhu.circle.R$id`. That covers `top_bar`, `ad_container`, `rv`, `tv_mb`, `tv_dqdw` and `edinput`. The same file already imports `com.triangle.calculator.R` and uses `R.id.bannerView2` with plain `findViewById`, and it uses `R.color.white` for the divider. So one screen draws its IDs from two sources. It is unclear why the dollar-named class is used. The resources this app generates sit under `com.triangle.calculator.R`, and its `id` members are written `R.id.x` in source. A reference to `R$id` in another package either fails to resolve or points at constants that may not match the inflated layout.

The fix is to drop the `tai.mengzhu.circle.R$id` import and write every lookup as `R.id.<name>` against the `com.triangle.calculator.R` that is already imported. I could have added a separate import for the nested `id` class, but that would bring in a second spelling for no gain. The banner line already shows the form this code should use. I could also have swapped `findCachedView` for `findViewById` throughout, but that changes how lookups are cached and is not what is wrong. Keeping `findCachedView` and changing only where the int comes from keeps the scope narrow.

Each activity keeps its own ID names exactly as they are. `LghsActivity` uses `top_bar` and `ad_container`. `VolumeActivity` uses `topBar` and `bannerView`. `PressureActivity` and `PowerActivity` use `topBar` and `bannerContainer`. Renaming them to match would mean editing layouts, and that is a separate matter. I still need to confirm that each of these names exists in the layout each screen inflates. If a name is missing there, `R.id` may still compile because another layout declares it, but the lookup would return null and the cast would fail at runtime. It is also worth checking whether a hand-written `tai.mengzhu.circle.R$id` exists anywhere in the project. If it does, its values need a look, and once nothing references it, it can probably go.

The change must cover more than this file. `VolumeActivity`, `PressureActivity` and `PowerActivity` carry the same import and the same pattern, including the calls inside the popup click handlers such as `VolumeActivity.this.findCachedView(R$id.tv_mb)`. Other converter screens probably do too. I will search the whole project for `R$id` so that no screen still mixes the two sources. A screen left with even one old reference keeps the build or that lookup broken.

Behaviour should otherwise stay identical. The top bar title stays "长度转换" and the back arrow still calls `finish()`. The adapter still gets `setUnit(this.unit)` before any input arrives. The target picker still treats position 0 as all units, and the source picker still maps positions straight onto units. `recalculate` still does nothing when `edinput` is empty and parses the text with `Double.parseDouble` otherwise. If `findCachedView` caches views keyed by the int ID, every call now uses the same constant source, so repeated lookups of `rv` or `tv_mb` hit the same entry.

For verification, the project has to compile with no remaining reference to `R$id`. After that, an instrumentation or smoke test should open each converter screen and assert that the top bar, banner container, RecyclerView, both unit labels and the input field are found and non-null. It should pick a unit in each picker and check that the label text updates, then type a number and check that the rows receive the value. The back arrow should close the screen. These checks pin down that the IDs resolve to views in the inflated layout, which is exactly what this change is meant to guarantee.